The method-level handler condition annotation is named `HandlerCondition$Simple`. The dollar sign reads like a nested-class binary name, which makes it confusing to import, write in source and mention in docs. It should be renamed `SimpleHandlerCondition`, with every use updated and handler matching behaving exactly as before.

`HandlerLookup.findHandlers` reads the annotation from a `Method` with `getAnnotation`. It returns null when the annotation is absent, and otherwise a singleton list holding one `ConditionSpec` built from it. The only issue is the type's name. A `$` is legal in a Java identifier, but it looks like the compiler's name for a nested type, so people probably reach for `HandlerCondition.Simple` and get confused. Turning it into a real nested annotation inside some `HandlerCondition` type would keep that dotted spelling. I prefer a plain top-level name, `SimpleHandlerCondition`, because nothing else needs to live under that parent.

The rename has to reach every reference. That covers this file's import and `getAnnotation` call, `ConditionSpec`'s import, constructor parameter and its Javadoc, and the import and annotated test method in `CommandDispatcherTest`. The annotation keeps `RUNTIME` retention and its `METHOD` target, so reflection still finds it. A test should confirm that an annotated method yields one spec with the key and `anyOf` values. It should also confirm that an unannotated method still yields null.